The video detail presenter's method names don't match what the methods do, and that makes the screen hard to maintain. The method named for loading details toggles collect. `replyComment` deletes a comment. `likeComment` reports one. `deleteComment` likes one. `toggleSupport` grants gold. `toggleCollect` is what the support button uses. `deleteCommentAt` is the comment load-more hook, and `getCachedComments` returns report reasons. Please rename these across the contract, the presenter and the activity so each name says what the method does. Nothing the user sees should change.

Each presenter method's body tells me its real job. The method named `loadDetails` lazily builds a `ReqCollectOrUnCollect` request, and the collect button calls it. `replyComment` shows "删除失败" when its input is null, so it deletes. `likeComment` shows "举报出错", so it reports. The one-argument `deleteComment` shows "点赞出错", so it likes. `toggleSupport` only calls `AppUsageHelper.addGoldDelayed`, and the player start path calls it. The method named `toggleCollect` is wired to the support button. `deleteCommentAt` takes a page number: load-more calls it with `++commentIndex`, and `submitComment` calls it with 1 after a successful post. `getCachedComments` returns `reportReasons`.

I'm only renaming and keeping every body as it is. The new names are `toggleCollect`, `toggleSupport`, `rewardGold`, `loadCommentsPage(int page)`, `deleteComment(ReqComments, int)`, `reportComment`, `likeComment` and `getReportReasons`. I'm not splitting or merging anything. The collect and support paths still share the `request` field, so both still send conntype 3, and I'll update the Javadoc on it to name the support method. `loadCommentsPage` has an empty body today and will still have one afterward. That deserves its own look later, separately from this rename.

The risky part is that the old names come back attached to different behaviour. `toggleCollect`, `toggleSupport`, `likeComment` and `deleteComment` all keep existing with new meanings. If I miss a caller, it will still compile but do the wrong thing. For example, a missed `toggleCollect` call on the support button would now collect. So I have to audit every call site by hand, not rely on compiler errors. That covers the collect and support buttons, the player's start-icon callback and the call after `startPlayLogic`, load-more, the delete and like branches in the comment click listener, and the refresh inside `submitComment`. I also need to check whether the activity's own `reportComment(comment)` helper goes through the presenter's old `likeComment`. If it does, it has to switch to `reportComment`. Any other users of `getCachedComments` need the same look.

A test should check that each UI action reaches the intended presenter method, using a mocked presenter. Collect should hit `toggleCollect` after the login check. Support should hit `toggleSupport`. The first load-more should call `loadCommentsPage(2)`. A comment like should call `likeComment`, and the delete choice should call `deleteComment` with the item's position.